The image-saving test checks that the named save lands in the tmskimage folder on external storage. For the dated overload it only checks the filename pattern, not the folder. A dated image written to the wrong directory would still pass. The test should pin the location for both overloads.

In saveImageToSdcardWritesPng, the named call to CqUtils.saveImageToSdcard is checked against the full path under Environment.getExternalStorageDirectory() plus "tmskimage/share.png". The single-argument call, which builds a timestamped name, is only matched against "tm_\d{14}\.png" and has its width decoded. Nothing checks where that file goes, so a regression in how the dated overload picks its directory would go unnoticed. The dated name is time-dependent, so I can't compare a full path, but I can compare the parent directory.

I'll build the tmskimage folder File once and use it twice. The named assertion becomes new File(folder, "share.png").getPath(). The dated result gets an equality check of folder against new File(dated).getParentFile(). File equality compares abstract paths, so the returned string needs the same form as the constructed folder. Probably it does, since the named case already matches by path. The name regex and decode checks stay as they are. No production code needs to change.